The copy popup opened by a long press on a chat message is built with raw numeric values: -2 for its height and 80 for its gravity. A comment has to explain what those numbers mean. The same habit appears in other screens. The wanted outcome is that the popup code says what it means, with identical behaviour: full screen width, wrap-content height, focusable, and anchored to the bottom.

In MessageLongPressListener the handler inflates R.layout.copy and creates a focusable PopupWindow whose width is the default display width and whose height is -2. It then shows the popup with gravity 80 at offset 0,0. A comment explains that 80 means bottom, and the same comment also notes that the listeners are attached after showAtLocation. The magic numbers are what I want to remove. I will replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and 80 with Gravity.BOTTOM. That needs an import of android.view.Gravity. ViewGroup is already imported for the inflate cast. I could have kept the literals and just improved the comment, but using the named constants makes the comment unnecessary and cannot drift out of date.

The constants resolve to the same values, so behaviour should not change. I keep the part of the comment about the button and key listeners being attached after showing, because that ordering is still true and still not obvious. The same cleanup belongs in the other popups and in the requestWindowFeature calls elsewhere. A test only needs to confirm that a long press still opens a bottom-anchored, full-width popup whose copy and cancel buttons still work.